Double-clicking a note in the search results still depends on the old editor flow. It clears the query text, opens the document on the vault, then pushes an editor route keyed by the vault. It should match how the rest of the app now opens notes: close the search sheet and show that document's route. Attachment hits, opened by double-click or by the open-file button, should also launch in the device's default app through the shared helper, not a vault-specific method. Without this, search lags behind the new navigation model.

Right now `SearchItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. For a note row, the double-click handler sets `vault.search` to an empty string, calls `vault.openDoc(doc)`, and navigates to `Route.Editor(doc.vaultId)`. For attachment rows, both the double-click and the open-file handlers look up the path on `Dispatchers.IO` and, when it is non-null, call `vault.openAttachmentExternally(ctx, it)`. The new home screen and search item code open documents with `nav.show(Route.Doc(id))` and pass attachments to shared helpers. So this class still uses the old editor route and the vault-level open method. The note handler should set `vault.searchPresented.value = false` and then call `nav.show(Route.Doc(doc.id))`. Closing the sheet replaces clearing the query, so the user's search text probably survives a return trip. The two attachment handlers should call `openWithDefaultApp(ctx, it)`. The null-path guard stays, so a missing path still opens nothing.

I'm also dropping the functional-type supertype and turning `invoke` into a plain `operator fun LazyItemScope.invoke`. A class that extends a composable function type is awkward, and a member operator extension still gives call sites the same `content(index)` syntax inside a `LazyItemScope`. That supertype never gave these lambdas an expected type, but I'll give `onDoubleClick` and `onOpenFile` explicit `() -> Unit` types to keep `remember` from inferring something else. The comment should say the sheet closes rather than the search being cleared.

I still need to check where `SearchItemContent` is used, since it can no longer be passed as a function value. A test should check three things: a note double-click hides the sheet and shows `Route.Doc` with the doc's id, an attachment with a null path launches nothing, and a resolved path reaches the default-app opener.